When a device node in the Device Selector is double-clicked, the device information page and the Properties window both open. The Properties window does not show that device's properties, though, because the newly activated page does not carry the device as its activated node. The Properties window should display the properties of the device whose page is being shown.

Right now the preferred action on a device node opens the device info page, fills its placeholders, activates it and opens the Properties window. The page closes the Properties window when it closes. Activating the page moves focus away from the Device Selector, so the registry's activated nodes come from the info page, and it probably publishes no nodes. The Properties window follows the activated nodes, so it ends up empty or stale. The likely fix is for the info page to set its activated nodes to the device node it shows. That seems better than having the Properties window track the selector's explorer selection, because activation would override that selection anyway. I still need to check how the action hands the node to the page, and whether reopening the page for another device updates the nodes.

The test needs to match the real use case. It selects the phone in the Device Selector's explorer manager before running the preferred action. It then asserts that the registry's activated nodes are exactly that phone, using assertArrayEquals. The existing checks stay: the page is active, the Properties window is open, and the page text is filled in.